The "Today's orders" test only checks that the orders list exists; it never checks that the order placed during the test actually shows up as a row. A broken or empty row would go unnoticed. The test should fail unless the order appears as a visible row.

Right now the test switches to "Today's orders" and waits until `todayOrders(pages)` returns a non-null list. Then it fetches the server's `stock-order-today-list` and compares. A non-null `RecyclerView` proves only that the page was created. It says nothing about whether the adapter bound the order or whether the row has any size. Adapter updates and layout passes are posted to the main looper. Under this test setup they probably don't run until the looper is drained, so inspecting children straight away would be unreliable. I'll call `shadowOf(Looper.getMainLooper()).idle()` first, which is deterministic. Polling child counts with `waitFor` would be slower and less clear.

Then I'll assert that the list has exactly one child and that its height is greater than 0. The count of one matches the test placing, probably, a single order before reading the server's first entry. The height check catches a row that inflates but collapses to nothing. `getChildCount` only counts attached views, and a single row should fit on screen. The fragment is also switching its price binding from `priceInput` to `inputPrice`. I still need to check that the layout ids agree so the screen inflates cleanly.